Layout sizes across the UI code are passed as bare numbers like -1 and -2, as in the emoticon panel's bottom-pinned layout params. Readers have to remember what they mean, and comments get added just to explain them. The sizes should read as named MATCH_PARENT/WRAP_CONTENT values, with behavior unchanged.

In EmoticonPanelController the panel's FrameLayout.LayoutParams is built with (-1, -2), and a comment above it has to spell out that this means full width and wrapped height. The values are correct. The problem is only readability, and the same pattern shows up in the forum fragments, ShimmerTextView, StrategyCardHolder, MenuPopupWindow and others. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as -1 and -2, so the panel stays full width, wraps its height and keeps Gravity.BOTTOM.

I'm not adding local constants or a helper, because the framework names already say exactly what is meant. ViewGroup is already used in this file for the casts, so I probably don't need a new import here. The other files still need their imports checked one by one. The existing comment still describes the behavior, so it can stay. A test only needs to confirm that the panel's params still resolve to width -1 and height -2 with bottom gravity.